The text-to-speech service misbehaves in a few ways. When the first engine fails to start, the service still treats it as ready. A failure while setting the language at startup is silently swallowed. Tapping play on the text that is already being spoken restarts the text when it should stop it. While the engine is being rebuilt for a different language, the service still reports the old engine as ready. The wanted behaviour is that readiness reflects the real engine state, errors are reported, and a repeated play of the current text stops speech.

In onInit the service calls setLanguage and then sets ttsReady to true without looking at the status argument. A failed init is therefore marked ready. The catch block is empty, so a startup error leaves no trace. I'll set ttsReady from status == TextToSpeech.SUCCESS and report the exception through ErrorReporter.report with the application context, the same way other parts of the app report errors.

The stop/toggle bug is an ordering problem. onStartCommand stops speech on every command before it decides what to do. So when the branch for a play of the current text checks tts.isSpeaking(), the answer is always false. That branch can never fire, and the text just restarts. I won't remove the unconditional stop, because the comment says every command is meant to end speech. Instead I'll read isSpeaking into a final wasSpeaking before the stop and test wasSpeaking together with currentText.equals(text). Taking the snapshot guards the null tts case, as the old check did.

In the branch that rebuilds the engine for a new language, the old engine is shut down but ttsReady stays true. Until the new callback runs, the flag describes an engine that no longer exists. Any code that gates on ttsReady in that window would probably call into the dead instance. I'll clear ttsReady right after shutdown. I'll set it to true in the new callback only once isLanguageAvailable passes and setLanguage has run, just before speak. If the language is unavailable, the flag stays false. Whatever reads ttsReady elsewhere still needs a look to confirm that is the wanted behaviour. Tests should pin three things: a failed init leaves the flag false, a second play of the speaking text stops it without restarting, and the flag is false between shutdown and the new init.